The goods detail page misbehaves whenever its sections are bound again, for example after scrolling away and back or after a refresh. The spacing in the recommended goods grid grows each time. The evaluation block can stay hidden for goods that do have an evaluation. For the one goods item with a promotional video, the video is appended to its album again on every bind. Paging through that album also pauses and resumes the video on the wrong pages. Each section should look and behave the same no matter how often it is bound.

This adapter rebuilds several sections each time a holder is bound, and some of that work adds to state that outlives the bind. In the recommend section, the RecyclerView gets a new layout manager and adapter, which replace the old ones. A new GoodsListItemDecoration is also added, and decorations stack. So every rebind adds another 10-unit spacing decoration, and the gaps in the grid keep widening. I'll add the decoration only while getItemDecorationCount() is zero. Removing and re-adding would also work, but this way the view keeps the single decoration it already has.

In the evaluation section, the else branch fills mEvaluateViewHolder through setData but never makes mLinearEvaluate visible. The other branch probably hides that layout, so I should confirm that. If it does, a holder that once showed "no evaluation" keeps the block hidden even after real evaluation data arrives. Setting it to VISIBLE at the start of the else branch makes each bind set visibility explicitly in both directions.

The album section has a hard-coded special case for goods id 06c7fdc8-6b42-4206-8700-604a1a564189. A GoodsAlbumDataBean with isVideo "1" is appended straight to bean.getGoodsAlbumData(), the entity's own list. That list is not a copy, so each bind adds another video entry. I'll keep the URL in a local variable and skip the append when the last album entry already has that goodsVideo. Because the entry is always appended at the end, checking only the last element is enough. I could work on a copy of the list instead, but the pager and onPageSelected read from the entity's list, so changing the list in place once keeps them in agreement. One thing still needs a look: this check reads the element at size() - 1, which fails on an empty album, so I have to see whether that goods item can arrive with no images.

onPageSelected currently resumes playback only for index 0 and pauses on every other page. The video entry is appended last, not first, so that is the wrong way round. I'll decide by the selected entry's getIsVideo() equal to "1". This also stays correct if more video entries are added later. Ordinary album entries need a non-null isVideo for this to be safe. I need to check whether the backend always sends it, and otherwise compare with "1".equals(...).

A test should bind the same holders several times and then check four things. The recommend RecyclerView has exactly one decoration. The special goods album grows by exactly one entry. mLinearEvaluate is visible whenever evaluation data is present. Selecting the video page resumes playback, and selecting an image page pauses it.